The player and team headshot composables only accept non-null strings for photo URL, team abbreviation and sport. Player and team data can lack these values, so callers cannot pass them through directly. The headshots should accept missing values and still render.

Today PlayerHeadshot takes playerPhotoUrl, teamAbbr and sport as non-null String, and TeamHeadshot takes teamAbbr and sport as non-null String. Any caller holding nullable model fields has to coerce them first, probably with empty-string fallbacks like those the transactions mapping already uses. The other screens being built out, such as the trade blocks content, probably feed these fields straight from nullable view items. I'll widen the parameters to String? rather than make every call site pick a default, so the choice of fallback lives in one place.

Making the types nullable means the bodies must now handle null. The team logo URL is built from sport and teamAbbr, and the player image loads from playerPhotoUrl. Each of those uses needs a look so that a null yields a placeholder or no logo, not a malformed URL or a literal "null". Call sites still compile, because non-null arguments fit String?. A preview or UI test should render both composables with all-null inputs and confirm they draw without crashing and that onTap still fires.